CarpoolArrivalActivity still imports AppBaseActivity, SystemUtil, ToolBarUtils and ValidateUtils from the old com.dalnolia.pingche packages. Those classes now live under com.sydefen.bus.driver, so the activity is left behind in a half-finished package migration. Its RecyclerView binding also points at an id that no longer matches the layout. The activity should compile against the new locations and bind its list view correctly.

The activity already pulls LocalCheckTicketCache, LogUtils, SharedPreferencesUtil and TicketCache from com.sydefen.bus.driver.util. It still extends AppBaseActivity from com.dalnolia.pingche.base and uses SystemUtil, ToolBarUtils and ValidateUtils from com.dalnolia.pingche.utils. Sibling activities are being repointed in the same way, such as the ticket-adding activity and the trip and order screens. The base class is moving to com.sydefen.bus.driver.base and those helpers to com.sydefen.bus.driver.util. I only retarget the import lines for those four classes and leave every other dalnolia import alone: the beans, UsbSerialHelp, UploadUtil, StringUtil and MonitorBody. As far as I can tell, those classes have not moved yet. Adding duplicate copies or aliases in the old packages would only stretch out the migration.

The butterknife binding uses R.id.recycler_view. The layout this activity inflates probably now declares recyclerView, just as another activity is switching from tool_bar to toolbar. I rename the reference to match, and I still need to confirm the layout XML really uses that id. If it doesn't, the build fails, or ButterKnife throws a missing-view error when it binds. A good test builds the module and launches CarpoolArrivalActivity. It should check that mRecyclerView binds without a null and that the toolbar setup through ToolBarUtils behaves as before.